NoOpCallback in the lottery mvvm package is written against short, unclear names: the callback interface l_2, the base class m_2, the return value v.a, the null check l.c0.d.l_2.f, a method c, and AdShowResult under its old show.state package. It should read as a plain Kotlin lambda over AdShowResult, in line with the rest of the module, so maintainers can follow it.

Today NoOpCallback extends m_2 and implements the raw l_2. Its method c takes an Object, casts it to AdShowResult, hands it to handle, and returns v.a. handle only runs the null check through l.c0.d.l_2.f with the name "it". Those names tell a reader nothing, and AdShowResult is imported from com.vellafen.api.core.ad.show.state, while the lottery code around it is moving to com.vellafen.api.core.ad.helper.status. ForwardingCallback, which sits beside it, is being moved to kotlin.jvm.internal.Lambda and Function1 in the same way, so I keep the two consistent.

The behaviour stays the same. The typed invoke(AdShowResult) replaces c, which drops the cast. Intrinsics.checkNotNullParameter with "it" replaces the old check, so a null still fails, and the method returns Unit.INSTANCE. The singleton INSTANCE stays. Callers that use it as the loader's callback probably need a look to confirm they expect Function1<AdShowResult, Unit>. A test should pin two things: invoke with a result returns Unit and has no side effects, and invoke with null throws.